The seller list page that shows cooperating sellers calls its empty/loading view through single-letter methods whose meaning is unclear. It also reports its page name through an override called `onStart2`. Other screens use different names for the same empty-view operations, so the code is hard to read and easy to misuse. I want this page moved to the shared, descriptive empty-view and page-name API that the other activities are adopting. It should behave exactly as it does now: loading, content, empty and error states, and the fixed page identifier.

Right now `initViews` binds the empty view to the recycler view with `a(recyclerView)` and starts it loading with `b()`. In the request callback, a non-empty first page calls `a()` to show content. An empty first page, or any unexpected response type, calls `d()`, and a failure calls `c()` before toasting the message. The page name comes from an `onStart2()` override returning "sellertogetherALL". None of these names say what they do. The other activities are being moved off their own spellings (`bindContentView`, `setTargetView`, `showEmptyView`, `hideLoading`) onto one vocabulary, so this page has to follow or it stops compiling against the base class and empty view.

From how each call is used, the mapping is: `a(view)` becomes `bindView`, `b()` becomes `showLoading`, `a()` becomes `showContent`, `c()` becomes `showError`, `d()` becomes `showEmpty`, and `onStart2` becomes `getPageName`. I am renaming only. The refresh and load-more logic, the adapter calls and the returned identifier stay as they are. One thing stays exactly as it is: `onFinish` still calls the error state, which is the same behaviour as today. Whether that should run after a successful load probably deserves its own look, separate from this rename.

Any subclass or caller that still uses the old empty-view method names or overrides `onStart2` needs checking across the project. A test should pin down two things. First, each callback outcome drives the same visible state as before: content for a non-empty refresh, empty for an empty refresh or an unexpected response, and error on failure. Second, `getPageName` returns "sellertogetherALL".